The deliveries filter screen is hard to read because its names lie about what they hold. A parameter called edtSearchProduct is used both for a money-amount field and for the client/order search box, even though this screen has nothing to do with products. mTxtCodigo is really any search field. mBaseActivity holds the "FILTER" extra, not an activity. Rename these after what they actually are, so the next person reading the amount-formatting and search logic isn't misled. Nothing about how the screen behaves should change.

Right now the delivery filter activity has two overloads of setOnTextChangeListener, one taking an EditText and one a CustomEditText, plus setOnItemClickListener and showHideSearch. All of them name their parameter after something else. In the EditText overload, edtSearchProduct is an amount box. It resets an empty field to "0,00" and reformats typed digits as cents, with "." for thousands and "," for decimals. In the CustomEditText overload and in setOnItemClickListener, the same name is the client search box. Six digits there open an order's details, and the left clear icon empties the box and unlocks it. showHideSearch calls its argument mTxtCodigo, with an m prefix as if it were a field. The field mBaseActivity stores getStringExtra("FILTER"), which describes where the filter comes from, not an activity.

The same names also appear on other screens, such as searchProduct in the cheque filter. Nothing is broken, but the formatting watcher is hard to follow when its subject says "search product". Someone could easily change the wrong overload. So I want the amount overload's parameter to be amountField. The search overload, setOnItemClickListener and showHideSearch get searchField. mBaseActivity becomes mFilterSource. The sibling filter screens for cheques and caja, and the client transport screen, get the same kind of cleanup, with names like searchField, savedValue, montoDesde and tipoVenta.

I'm keeping this to renames only. The code invites more, such as folding the two setOnTextChangeListener overloads together or pulling the repeated getText().toString().trim() into a local. Those would change structure, though, and mix a behavioural review into what should be a mechanical one. Overload resolution depends on the static argument types, not parameter names, so renaming can't send a call to a different overload. showHideSearch is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected. The intent key "FILTER" stays exactly as it is; only the Java field holding its value changes name.

There are a few spots to be careful with. In setOnItemClickListener the listener is registered on mEdtSearch, but the parameter is the one disabled. I keep that pairing exactly and only rename the parameter. In the drawable click handler and in showHideSearch, the check against R.id.edtSearch has to keep reading the renamed parameter. It must not switch to the mEdtSearch field, because that would change which field clears mSearchedCuit or shows mRelativeTopContainer. Inside the anonymous TextWatchers, the renamed parameter is captured from the enclosing method and is effectively final, so capture still works. I also update the javadoc and inline comments only where they refer to the old names. The Spanish inline comments stay.

Beyond these methods, I should search the project for any other uses of mBaseActivity, in case it is read later in the class. Any reference I miss becomes a compile error rather than a silent change, which is reassuring.

Since behaviour must be identical, tests should lock in what exists today. An empty amount field becomes "0,00", and typed digits are formatted as cents with the cursor at the end. Exactly six numeric characters in the search field open details, while five or seven do nothing. Tapping the left drawable clears the text, re-enables the field and nulls mSearchedCuit, but only for R.id.edtSearch. Selecting a suggestion disables the field and shows the top container. If those pass before and after, along with a clean build, the rename is sound.